Several pager adapters, including DataAdapter in AllSportDataFragment, extend a base class imported as androidx.fragment.app.n_2. That name is unclear and hides what the class actually is. The adapters should name the real AndroidX FragmentStatePagerAdapter directly, so readers and tooling can follow the code.

Right now DataAdapter in AllSportDataFragment extends n_2(fm), which is imported from androidx.fragment.app. The same unclear base appears in many other pager adapters across the project, in both Kotlin and Java. Nothing about n_2 tells a reader what behaviour the adapter inherits. The way these adapters are used points to FragmentStatePagerAdapter: getItem, getCount, a FragmentManager constructor, and RunDataAdapter's two-argument super(fm, 0). The fix is to import and extend FragmentStatePagerAdapter by name. I am not adding a local typealias or wrapper, because that would only move the unclear name somewhere else.

Every subclass has to change together, since any file left still importing n_2 keeps the old name in use. Files not in this set still need checking. Several files also import androidx.lifecycle.o_2. That is a separate unclear name and is out of scope here. FragmentStatePagerAdapter is deprecated, so deprecation warnings may appear, and they are acceptable for now. The key check is that the project compiles and that each pager still shows its pages and tabs as before.